Access to the camera settings manager and to the resource collections goes through inconsistent, awkwardly named entry points: a method called declarativeScheduler, a getter, and collection factories ending in "Collection". Callers should reach one shared settings manager and the camera resources through uniform, plainly named accessors.

Right now provideDefaultScheduler returns CameraSettingsManagerHolder.declarativeScheduler(), and DefaultTelemetryProvider calls CameraSettingsManagerHolder.getSettingsManager(). Both probably hand back the same LocalCameraSettingsManager through two different names, and the scheduler name misleads. I'm consolidating the holder on a single settingsManager property, read in Kotlin style, and pointing both call sites at it. The telemetry provider's doc says it asks the holder on every call instead of caching. I keep that: reading the property on each call still goes to the holder, provided the property is a getter and not a value captured once. In the same pass I rename ResourceCollections.cameraStatusResourcesCollection and cameraResourcesCollection to cameraStatusResources and cameraResources.

I'm not adding compatibility aliases, so every other caller of the old names has to be updated, and those still need a search across the project. provideReaderPresenter keeps reading listener.isBusy and listener.canSwitchCamera() as it does now. Tests should pin two things. Both provideDefaultScheduler and the telemetry provider must return the same manager instance the holder exposes. The renamed collection functions must return the same resources as before.